In AdminActivity's initView, every findViewById result is explicitly cast to LinearLayout. Those casts are redundant and add noise that lint and IDE inspections flag. The same cleanup is wanted across the other activities and fragments that look up views the same way, so the code reads consistently.

Right now initView looks up ll_course, ll_wenzhang, ll_notice and ll_admin with findViewById and casts each one to LinearLayout before setting the click listener. With the generic findViewById signature, the return type is inferred from the field being assigned. The cast is therefore pure redundancy. Behaviour should not change, because the same runtime type check still happens implicitly, and the inferred type comes from each field's declared type, probably LinearLayout. The listener wiring that follows stays as it is.

I'm dropping the casts rather than moving to view binding or a helper, because the rest of the codebase already mixes cast and uncast lookups. Removing the casts is the smallest consistent step. The same sweep covers other screens such as IntegralShopActivity, AnswerActivity, WeekAnswerActivity and CollectNewFragment. No dedicated test is needed. A successful compile and each screen still opening with working clicks pin it down.